When the rich-text dialog's countdown branch runs more than once (for example, the dialog is reconfigured or shown again), the "我知道了" button's countdown misbehaves. Each run starts a fresh 5-second countdown while any earlier one keeps ticking. The button should always count down cleanly from 5 before becoming clickable.

In the branch where the close icon is hidden, the code sets the left button's text to "我知道了(%dS)" using countDownFlag, makes the button unclickable, greys it out, and starts an anonymous CountDownTimer(5000, 1000). The onTick callback writes countDownFlag into the label. Nothing keeps a reference to the timer, so if this path runs again, the old timer cannot be stopped. Two timers then drive the same field and TextView. countDownFlag starts at 5 as a field and is never put back, so a second run starts from whatever value is left over, probably a depleted or doubled count.

I'll keep the timer in a field, mCountDownTimer, cancel it if it exists before starting a new one, and reset countDownFlag to 5 before the initial label is written. This keeps the existing structure. A test should open this path twice in a row and check that the label restarts at 5S, counts down once per second, and that the button becomes clickable only after a single countdown ends. It is also worth checking whether dismissing the dialog should cancel the timer.